The key setter and getter in the paged crypto applet copy the AES key field into a local variable that serves no purpose. This redundant code should go, as part of a wider tidy-up of needless clutter such as raw generic types and fully qualified names. Behaviour must stay exactly the same.

Both setKey and getKey copy this.aesKey into a local Key variable; setKey does this first, and getKey does it right after SecurityCheck.checkDebugger(). Then they run the guard-counter block, which reassigns guardState and guardExpected, and then they work only with the local copy. In setKey that means a null check, a cast to AESKey, setKey on it, and initialising both cipher and decryptCipher. In getKey it is a cast and a call to getKey. The alias adds nothing, so I will read aesKey directly in each place and keep the cast, the null check in setKey and the guard block as they are. getKey has no null check today, and I won't add one. This is cleanup, not a change in behaviour. The same kind of tidying is happening elsewhere, with raw ArrayList and HashSet getting diamonds and qualified String and Context names getting shortened.

The one thing that could differ is whether aesKey can change between the point where the alias was taken and its later use. The only code in between is the guard block and constantTwentyFour(). I still need to check that constantTwentyFour() leaves aesKey alone. A test should pin down that setKey followed by getKey returns the same key bytes, and that both ciphers are initialised with that key.